The radio screen keeps asking the device for radio state every 200 ms even while it is paused. Each time the screen comes back, another polling loop starts next to the old ones, so requests pile up after a few pause/resume cycles. The screen can also crash when a reply carries no current frequency or a non-numeric one, because the debug log forces the value. Polling should run only while the screen is visible, with exactly one loop at a time, and a missing or malformed frequency must not crash the screen. Other device screens poll the same way and need the same fix.

In `RadioActivity`, `getRadioInfo` launches a coroutine on `lifecycleScope` that loops while `isActive`. It sends a request whenever the P2P link is up and waits 200 ms between passes. Nothing cancels that coroutine before the activity is destroyed. `onPause` only calls `UDPUtils.removeDataReceiveListener()`. Since the listener is registered again on resume, `onResume` probably calls `getRadioInfo`, and each resume then adds one more loop. Separately, `showRadioInfo` logs `currentRadio!!.toFloat() / 100` before the null check inside the `try`. A null value throws there, and so does a value that is not a number.

My fix is to keep the launched `Job` in a field and cancel it in `onPause`, next to the listener removal. `repeatOnLifecycle` would also work, but it would change how each screen's start logic is structured. Some screens, such as the air-condition ones, already use an `isSendMsg` flag. That flag is only checked once per pass, so a request can still go out after pausing, and a quick resume can set it back to true before the old loop sees it. An explicit cancel avoids both problems. It is also a small change that fits `FaultAlarmActivity`, `WorkingActivity`, `WJAirConditionActivity` and `AirConditionActivity`, which get the same treatment. Cancelling during `delay` ends the loop cleanly. Overwriting `pollJob` on resume is fine because `onPause` always cancels the previous job first.

For the log line, `toFloatOrNull()?.div(100)` prints null instead of throwing, and the existing `isNullOrEmpty` check still guards the real parsing. Tests should check three things. After several pause/resume cycles, requests should go out at one loop's rate. No request should be sent while the screen is paused. A reply with a null or non-numeric `currentradio` should not crash.